The private-profile link parser no longer builds because the route matcher's result now exposes the turbolink flag as a property rather than a method. Profile and shop links should still be routed only when the match is a turbolink, and otherwise parse to nothing.

Right now PrivateProfileTurbolinksParser calls `isTurbolink()` on the results of matching "fans/users/:id/profile" and "fans/links/shop". Only when that is true does it return a PrivateProfileDestination or ShopDestination carrying the link. Otherwise parsing falls through to null. The match result type has probably changed to expose `isTurbolink` as a property, so these two call sites no longer compile. I'll switch them to property access and keep the `?.` plus `== true` form. That way a null match, or a match that isn't a turbolink, still falls through to null as the comment says. Other checks, such as the delete-account route, use plain `match(...) != null` and don't need to change.

Other callers of `isTurbolink()` in the project probably need the same update, and I still need to search for them. The new adapter's `visitProposedToLocationWithAction` falls back to GlobalTurbolinksParser when this parser returns null, so tests should pin three cases: a turbolink profile match yields PrivateProfileDestination with the original link, a turbolink shop match yields ShopDestination, and a non-turbolink match of either route returns null.